Several request and Bluetooth handling methods in the user-add screen, and in similar screens, copy values into throwaway locals that only alias something already in scope, such as a decrypted payload or a request path. This adds noise and makes the code harder to follow. Tidy these spots so each value is used directly. Behaviour, log output and request parameters must stay exactly the same.

In the fingerprint packet handling, the decrypted string is copied into `original` before being passed to `splitPackets(..., 278)`. In the two request builders, `path` is copied into a `final String url` that feeds `.url(...)` and the `发送:` log. None of these aliases changes anything. `path` is never reassigned after the copy, and `original` is only read. They look like leftovers that need not be final for lambda capture. I'll pass `decrypt` and `path` straight through. Before dropping each `final` alias, I need to check that no anonymous class or callback captures it. In these methods the alias is only used inline in the builder chain and the log call, so removing it is fine. In the confirm request the log still runs after `execute`, and I'll keep that order.

The same cleanup applies to sibling activities: `strMsg` strings used for logging (one also feeds the JSON parse), `params` strings used only for logging, `keyword`, `dataLength`, and names like `data2`/`data3`/`approveList1`/`at`. These are worth renaming there while I'm at it. There is no logic change, so no new test is needed. The existing behaviour to keep is the URL, the params, the log text and the packet splitting size. A build plus a quick check that the logged strings are unchanged should be enough.